The continuation that holds resume state for StateMachine.validate sits on a project-local base class. The Kotlin coroutine runtime cannot treat it as a real continuation, so it fails to interoperate with coil3 suspending calls and the rest of the standard coroutine machinery. It should behave as a standard Kotlin continuation.

ValidateContinuation records the call-site fields StateMachine.validate needs when it resumes: the owner, the result, labelBits, requestState, stateIndex and a few others. Right now it extends continuation.ContinuationBase, and its constructor takes a ContinuationBase as the caller's continuation. Since this class probably gets handed across a suspension boundary into coil3 or other Kotlin suspending code, the runtime expects a kotlin.coroutines continuation. A private base type breaks that. I could wrap or adapt ContinuationBase, but that adds a layer. Extending kotlin.coroutines.jvm.internal.ContinuationImpl directly gives the class the standard resume contract instead.

The constructor parameter has to change to ContinuationImpl too, so that super(cont) matches the new parent. The fields and the owner assignment stay as they are. Every place that builds a ValidateContinuation, and the other continuation classes in this package that still use ContinuationBase, need a look and probably the same change. ContinuationImpl is abstract, so this class probably needs an invokeSuspend that re-enters validate with itself, and I'll check that it has one. A test should suspend validate and resume it through the Kotlin runtime, then check that stateIndex and requestState are restored as they were at suspension.